The export result types Done and IndexFailed carry a plain app.core.Video. Callers that receive a finished or index-failed export actually need the video in its published form, not the generic one. These results should expose a PublishedVideo through their accessor, component and copy methods, so downstream code gets the correct type without converting or casting.

Right now ExportResult.Done and ExportResult.IndexFailed each hold a final Video field. It is set in the constructor and returned by getVideo and component1, and copy takes a Video too. Both outcomes happen after the video has been published: IndexFailed probably means publishing worked but indexing did not. So the honest type for the payload is PublishedVideo. The cleanest fix is to retype the field, constructor parameter, getter, component1 and copy in both classes, and to switch the import from app.core.Video to app.core.PublishedVideo. I prefer this to keeping Video and adding a second field or a conversion at call sites, because the result type should say what it holds.

Other things need a look. Equality, hashCode and toString in these classes probably just delegate to the field and should still work, but I'll check them. The other result variants don't reference Video as far as this file goes. Every place that constructs Done or IndexFailed, or reads getVideo, must now supply or expect a PublishedVideo, so the callers need a sweep. A test should build each result with a PublishedVideo and check that getVideo, component1 and copy hand back that same instance.